The field descriptors in CreateGameResult and the other service result classes are typed with an unclear name, org.a.a.b.c, while the struct descriptor beside them already uses the Thrift TStruct type. They should use the normal Thrift field-descriptor type so the code is readable and consistent, and the wire format must stay exactly the same.

In CreateGameResult, STRUCT_DESC is a TStruct, but SUCCESS_FIELD_DESC and ERROR_FIELD_DESC are declared and built in the static block as org.a.a.b.c. Each takes a name, a type byte and a short id: "success" with type 12 and id 0, and "e" with type 12 and id 1. That constructor shape matches Thrift's org.apache.thrift.protocol.TField. So I will switch both the declarations and the constructor calls to that fully qualified type, which also matches how TStruct is already written. I won't add an import, so this stays a narrow edit. The same pair exists in ForgetPasswordResult, FindUserResult, LoginResult, QueueForRandomGameResult and other result classes, and they need the same edit so the types stay uniform.

The arguments must not change at all. The names, the type byte 12 and ids 0 and 1 define the wire format, and the readers' case 0 and case 1 depend on them. I still need to check that the scheme code that writes these descriptors accepts TField, because a mismatch there would only show up at compile time. A test should round-trip a result with success set and another with the error set, and confirm the field ids and names on the wire match what they are now.